The Robolectric job tests start their screens straight through Robolectric and never close them. Each test's activities stay alive, still hooked to the backend and the chat client, while the next test runs, so tests can interfere with each other. Every screen a test opens should be shut down once the test ends.

Right now GroupJobTest builds GroupDetailsInActivity with Robolectric.buildActivity(...).setup(). Its tearDown logs out of EMClient and then calls UserSteps.forgetClicks() to drop the taps recorded by FastClickGuard. Nothing ever pauses or destroys the activity, so its callbacks and listeners can outlive the test. The other job tests (Circle, Consult, Letter, Study) have the same gap, so the fix belongs in UserSteps, not in each test. I'll route every launch through a UserSteps.open(cls, intent) helper. It records the ActivityController, and UserSteps.closeAll() tears down whatever was opened. Both probably need ActivityController and ArrayList in UserSteps. A null intent has to be accepted for the home screen.

The package-private forgetClicks() goes away. I expect closeAll to clear the click times as well, but that still needs a check. In GroupJobTest, closeAll must run before the EMClient logout, so the activity is destroyed while the client is still logged in. The Robolectric import then becomes unused. A test should check that a screen opened through open() is destroyed after closeAll and that the tracking list starts empty for the next test.